In the login model's `Response`, the public field holding the parsed login data has the same name as its type, `ResponseLogin`. This makes reads like `response.ResponseLogin.getMobileNo()` look like static calls and breaks Java field naming conventions. The field should use conventional lower camel case, with every caller still working.

`ModelDoLogin.Response` declares a public field `ResponseLogin` of type `ResponseLogin`. `parseResponseParams` fills it from the JSON object: mobileNo, userName, authenFlg, accLevel, idNo and userNo. Inside that method, `ResponseLogin.setMobileNo(...)` resolves to the field, but a reader can easily take it for a static call on the class, and linters flag the capitalised field. I'm renaming the field to `responseLogin` and leaving its type, initialiser and parsing logic as they are. I'm not adding a getter or making the field private, because that would be a larger API change for callers who read it directly today.

Since the field is public, every access site has to change in the same step. `SDK_MsgLoginActivity` reads all six values through `loginModel.response.ResponseLogin`, and other users of this model probably need a search as well. While I'm there, I'll also rename the `volleyErro` parameter in that activity's `onErrorResponse` to `error`. The compiler catches any access site I miss. A test could parse a sample JSON and check that each getter on `responseLogin` returns the matching value.